The image and animation helper class is written against a set of wrapper types (an image loader, request builder, target, load listener, cache strategy, Lottie task factory and composition listener) that do not line up with the Glide and Lottie APIs the same class already relies on, such as GlideException, DataSource, Priority and LottieDrawable. The helpers should load drawables, URLs, GIFs and Lottie animations through Glide and Lottie directly, keeping the current behaviour: success and error callbacks, GIF disk caching, placeholder and error images, and looping animations. The public JSON loader will then accept Lottie's own composition-loaded listener.

Right now every helper in ImageLoaderUtils goes through types from ad.nativead.support: ImageLoader.with(...).load(...).into(...), ImageRequestBuilder, ImageLoadListener with ImageTarget parameters, PlaceholderRequestOptions with CacheStrategy.ALL, LottieTaskFactory for assets and zip streams, and CompositionLoadListener in loadImageJson. The code around these calls is already pure Glide and Lottie, though. The listener overrides take a GlideException and a DataSource, the builder calls priority(Priority.IMMEDIATE), and the Lottie paths use LottieDrawable.INFINITE and LottieAnimationView.setComposition. The mix is the problem. An onLoadFailed/onResourceReady pair that takes ImageTarget but GlideException and DataSource only makes sense if the wrapper matches Glide's RequestListener exactly, and I would rather not rely on that.

I could keep the wrappers and write adapters that bridge them to Glide and Lottie. That adds a layer whose only job is renaming, and the surrounding code already assumes the real types anyway. So I'm going to use the libraries directly. Glide.with(context) replaces ImageLoader.with, RequestBuilder<Drawable> replaces ImageRequestBuilder, RequestListener<Drawable> with Target<Drawable> replaces the listener and target pair, RequestOptions with DiskCacheStrategy.ALL replaces the placeholder options and cache strategy, and LottieCompositionFactory replaces the task factory. ResultCallback2 and StringDecoder stay as they are, because they are the project's own callback and decoder types and are not part of the mismatch.

The asset path needs the most care. I'm moving it to LottieCompositionFactory.fromAssetSync, which returns a LottieResult<LottieComposition> instead of an asynchronous task. Whatever comes after the assignment to task has to read the composition or exception from that result instead of attaching listeners, and I still need to check that part of the method. A synchronous parse also runs on the calling thread, so I should look at who calls loadImageDrawableOrJsonFromAsset and whether a large asset could block the UI thread there. The zip path keeps its fromZipStream(...).addListener shape with the real factory, and it still sets the composition, sets the repeat count to infinite and plays the animation.

loadImageJson is public, and its listener parameter becomes LottieOnCompositionLoadedListener. Every caller that currently passes a CompositionLoadListener has to change, and I need to search the project for them. If the support package defines those wrapper types only for this class, it may become unused afterwards, but I'll confirm that before touching it.

Behaviour has to stay the same in a few places. An Integer model still goes straight through into(imageView). GIF URLs, detected by the lower-cased suffix matching TYPE_ENDING_GIF, still get DiskCacheStrategy.ALL. In loadImageOrGifWithError, non-GIF URLs still use resError as both the placeholder and the error image. The drawable listener still calls l.error() on failure and l.success() on ready, and it still guards against a null l. Empty URLs and a null imageView are still skipped by the existing TextUtils.isEmpty and null checks.

A test should check that an Integer resource and a plain URL end up loaded into the ImageView, and that a ".gif" URL is requested with the ALL disk cache strategy. It should also confirm that the error resource is applied when a non-GIF load fails, and that the drawable listener reports exactly one success or error to a non-null callback. For Lottie, a test should load a valid asset and check that the view gets a composition and loops forever when isInfinite is true. It should also check that a missing asset is handled without crashing, and that loadImageJson forwards the composition to a LottieOnCompositionLoadedListener.